When a DateFormatComponent's style changes, a listener that reads the component's text during the change notification gets the old formatting. Bound labels refresh from that notification, so they keep showing the date in the previous style even though the component now has a new one. After a style change, anything that reads the text, including a listener reacting to the change event, should see the date formatted in the new style. We also need a test that guards this.

In the style setter, DateFormatComponent stores m_style and calls resetText() before it rebuilds m_format with DateComponentStyles.createDateTimeFormat(nStyle). Per the existing comment, resetText has already fired one change event by that point. A listener that calls getText() inside modelChanged therefore runs while m_format still holds the old formatter. Whatever text it gets, probably cached, reflects the old style. Later getText() calls may stay stale as well, because the component has already handed out text since the last reset. That is the bug.

The fix is ordering. I create the new format first and then call resetText(), so by the time the change event goes out, every piece of state getText() depends on is already current. I could recompute the text lazily or suppress events during the setter, but resetText firing the event is the right signal. The state just has to be consistent before it fires. The second event that fires only when a row is attached follows resetText, so I expect it to see the new format too.

The test needs control over formatting without a real platform. I install a proxy IClientUIFactory whose createDateTimeFormat returns an IFormat that renders "style " plus the style argument. I give the component a proxy IDate, attach a listener that calls c.getText() from modelChanged, and call setStyle(DateComponentStyles.DATE_SHORT). The test asserts that getText() then returns "style " + DATE_SHORT. It relies on DateComponentStyles.createDateTimeFormat delegating to the registered factory, which I still want to confirm. It also pins the exact scenario: reading the text inside the notification must not lock in the old style.